The update checker holds on to whichever Activity last called checkUpdate until the next call replaces its listener. That can keep a closed screen in memory. A late Bugly callback can also try to show the update dialog or a toast on an Activity that is finishing or already destroyed, which risks a crash. The checker should stop pinning the Activity, and a callback that arrives after the screen is gone should be quietly ignored.

Right now checkUpdate installs an anonymous GetUpdateListener through setUpdateListener. It captures the AppCompatActivity parameter directly, and the existing comment says as much: the listener keeps the Activity until the next call. UpdateManager probably lives longer than any one screen, so the captured Activity cannot be collected after it closes. When onUpgrade or noNewVersion eventually fires, it calls context.getSupportFragmentManager() and show(), or Toast.makeText, on that Activity with no check that it is still alive. Touching the fragment manager of a destroyed Activity is the likely crash path.

I could clear the listener in the Activity's onDestroy. That would mean every caller has to remember to do it, so I'd rather keep the fix inside checkUpdate. I'll capture a WeakReference to the Activity instead. Each callback resolves it first and returns early if it is null, isFinishing(), or isDestroyed(), then uses the resolved activity for show() and the toasts.

One thing stays as it is. The noNewVersion parameter still shadows the outer showToast, as its comment notes, but status is now only set to NEW_VERSION_GET on a live Activity. The WeakReference import is needed.

A test should check that firing either callback after the Activity is finished or destroyed shows nothing and does not throw. It should also check that the Activity can be garbage collected while the listener is still registered.